In the model history download code, the record's uri goes through a throwaway local named as though its query part had been removed, but the value is stored unchanged. The name misleads readers into thinking the query is stripped. Clean this up so the code plainly says the record uri is stored as-is.

Right now the download loop reads `uriStr` from `model.getUri(json)` and copies it into `uriNoQuery` without changing it. That local is then what goes into the "uri" column of the ContentValues. The comment above already says the record uri is stored unchanged and that only the parent and image uris lose their query part. The parent and image uris do have real "NoQuery" counterparts that get trimmed when a '?' comes after the first character. So a `uriNoQuery` with the same naming pattern suggests a stripping step that never happens.

I'll drop the local and put `uriStr` straight into "uri". I could instead rename the local, but an alias that does nothing adds nothing. The stored value doesn't change, so behaviour stays the same. The parent and image handling doesn't change either. If a test covers this, it should check that a record uri that has a query string is stored with the query intact, while the parent uri still gets trimmed.